On the forgot-password screen, the resend-code countdown thread never stops. It keeps running after the user leaves the screen, and each visit leaves another thread behind, holding on to the activity. The countdown should end when the screen is destroyed. It should behave the same way as the check-order-by-phone screen, which gets the same fix.

Today the countdown thread in ForgetPasswordActivity runs `while (true)`. It was written never to return so that a later successful send only flips `isRunning` back on, since calling start() on an already-started thread would throw. The catch for InterruptedException only prints the stack trace. The activity has no onDestroy of its own, so nothing ever asks the thread to stop, and it outlives the screen. I keep the keep-alive design, including the `isRunning` flag and the single start, but make the loop condition `!isInterrupted()` and interrupt `mTimeThread` in a new onDestroy after super.onDestroy().

The edge case is an interrupt that lands during Thread.sleep. That throws InterruptedException and clears the interrupt status, so the loop would carry on forever. The catch has to call interrupt() again so the loop check sees it. The Javadoc on run() changes to say it runs until interrupted. A test should open the screen, send a code, go back, and then await that no live thread of this countdown class remains. This mirrors the check-order-by-phone test.